The sound cache is passed around as "audioFactory", although it is only a cache of loaded sounds and music. The shared scene fields "scoreDialogHost" and "score" actually hold the region and the game-mode id. These misleading names make the audio and scene code hard to follow, so they should say what they hold.

In this activity, loadSound and loadMusic take a SoundCache parameter called audioFactory. They build a Sound or Music from an asset and store it under a key. A load failure is only logged, so that key stays missing from the cache. The name suggests the object creates audio, but SoundFactory and MusicFactory do the creating. The parameter only stores and returns entries, so I'm renaming it to sounds. The same rename happens in the shared GameSounds base, where the field becomes sounds and the Javadoc of loadSounds is updated. The misnamed Region and int fields there become country and gameMode.

This is a pure rename. Behaviour stays the same, including the logging when a load fails. I could keep the parameter names here and rename only the field, but then the helpers would disagree with the scenes' constructors.

The other places to update are TimeModeScene, InfiniteModeScene and CountModeGame. CountModeGame can drop its separate gameData field and use the inherited country. Its constructor argument theStage becomes level, so that assignment needs this.level. Any other code that reads the old names probably needs updating too. Compiling the project is the real check. A quick test should confirm that the effects and background music still resolve from the cache and that the result message still shows the currency code.